The message handler in the cars-source fragment switches on bare integer codes such as 2101, 2102, 2013, 2026, 2041 and 1009. Nobody can tell from the code what each one means, or which sender it pairs with. The senders elsewhere (the main activity, the network client handler, the search fragment) use the same magic numbers. I want every case in this fragment to refer to the shared named message and command codes, so senders and receivers visibly agree and typos or drift become obvious.

Today CarsSourceFragment.handleMsg matches on raw literals. 2101 handles a pushed new item, with a pay-state check. 2102 removes the matching item from datas and buffDatas. 2013 refreshes the adapter after a font change, and 2026 and 2041 both refetch the list via fetchItemPullNext. 1009 scrolls the list back to the top. The only hints at what these mean are the comments. Meanwhile NewClientHandler and MainActivity send these same numbers to this class, and they are moving to the BaseConfig constants at the same time. So I'll switch to BaseConfig.Command.ITEM_CREATED and ITEM_DELETED for the push codes. The rest get BaseConfig.MessageCode.ON_CHANGE_FONT, ON_SELECT_CITY, ON_SHIELD and ON_TITLE_CLICKED, which needs a BaseConfig import.

Defining local constants in the fragment would just duplicate the numbers again. The point is one shared source that every sender and receiver reads from. Behaviour must not change, so each constant has to equal the literal it replaces: ITEM_CREATED is 2101, ON_TITLE_CLICKED is 1009, and so on. I still need to check that in BaseConfig. I also need to make sure the values are compile-time constants (static final int), or the switch won't compile. Two different names with the same value would also break compilation as duplicate labels. A test should send each code to this fragment and confirm the same branch runs as before.